The text screen misbehaves in several ways. Rows whose image asset fails to load can keep showing a stale picture from a recycled view, and the asset streams are never closed. Font tags pick up color, size or face values from later tags when their own tag lacks one. Any tag other than a font tag is skipped by a fixed length, so its leftovers leak into the text. Searches miss words whose stored form differs from the normalized query, and the scroll-to-match fires on unrelated rows. Each row should show its own content, and the match should scroll into view only in its own row.

In getView, the image branch opens "images/mohtava_" plus the name, builds a Drawable, and never closes the InputStream. When the open fails, only a message is printed, so a recycled holder keeps the previous row's background. I will close the stream once the Drawable exists, and on IOException clear the background to null so nothing stale shows. This follows the pattern of the other adapter, which closes its stream and falls back to a default picture.

The markup walker has two faults. For "<f", it looks up "color", "size" and "face" with indexOf across the rest of itemText, so a tag without a color takes one from a later tag. I will cut itemText at the next ">" after indexCharectInText and search only that prefix, still starting at indexCharectInText. That limits each lookup to the current tag while keeping every offset the same as before, so the value parsing that follows needs no change. Both non-font paths add 7, the length of "</font>", which is wrong for any tag of a different length. I will move to just past the next ">" in both places. This assumes every "<" has a matching ">". If it does not, indexOf returns -1. The substring call would then fail, and the index would reset to 0, so that input still needs a look.

For search, the condition that records mNumberLine, mTextView and mScrollView checks the raw item at mStartSearch against mFindedText. The caller matches against a normalized query, and ShowTextMEIActivity is also switching to normalize each sentence before comparing. So I will normalize the item with Utility.normalizeString here too, or a row could be selected and then never recorded. The scroll was gated only on mTextView being non-null. Once set, it ran for every later bind, scrolling whatever view was being recycled. I will require that mTextView is this holder's zendeginameTxt and that position equals mStartSearch.

Tests should cover several cases: a font tag without color followed by one with color, which must not take the later color; a "<br>"-style tag, which must be skipped whole; a missing image asset on a recycled row, which must end with no background; a search term that differs only in normalized characters, which must still record the line; and scrolling away and back, which must scroll only the mStartSearch row.